The save and pick buttons' contents in ComposableLambdas are built by two near-identical blocks. Each lays out an icon and a label in a row. The only differences are the icon name, the string resource and the composable key. Because they are written out twice, any tweak to how a button's icon and label are arranged has to be made in two places, and the two can easily drift apart. I want both button contents to come from one shared definition. Their look and behaviour must stay exactly as today, including their existing keys, so the buttons stay consistent and easier to maintain.

Today secondaryButtonContent and primaryButtonContent each call x5.a_2.z with an inline lambda. The lambda casts the composer to l0.i_2 and opens a ROW group through app.ui.UiViews.group. Inside the row it draws an icon via androidx.compose.material3.c2_2.b and a text label read from the context's string resources. After the lambda come false and a numeric key. The bodies match line for line. Only three things differ: the icon name ("Rounded.Save" or "Rounded.AddPhotoAlternate"), the string resource (R.string.save or R.string.pick_image_alt), and the key (-1301470522 or -1301470523).

I plan to pull that body into a private static helper. It takes the icon name, the label's resource id and the key, and returns the s0.c_2 from x5.a_2.z. Both fields then become a single call. I considered a shared lambda with the key passed separately, but the icon and label are captured inside the lambda, so they have to be parameters anyway. A helper that wraps the whole z call is the simplest option. The key must stay a parameter so each field keeps its own distinct value. Collapsing them to one key could probably confuse the composition's identity for the two buttons. The lambda now captures the parameters instead of constants, and the helper is private and static. Static field initialisation order still matters, but the helper has no state, so calling it from the initialisers is fine.

No callers need to change, because the field names and types stay the same. A test should check that each button still shows the right icon and label, and that the two contents still keep the keys -1301470522 and -1301470523.